The Airable login screen's fragment calls its own lifecycle and helper methods by short, unclear names such as c(Bundle), a(LayoutInflater, …), c0(), q(), v() and x(). These do not line up with the standard androidx Fragment API the rest of the app is moving to. As a result, its creation and view-building code probably never runs as real lifecycle callbacks, and the file does not fit alongside the other Airable fragments. The fragment should use the ordinary Fragment, FragmentManager and ViewModel APIs and behave exactly as it does today.

This fragment does its setup in c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It checks whether it is attached through c0(), reaches the host activity through q(), reads arguments with v() and gets a context from x(). Strings come from a(int, Object) and e(int), and the title view model is fetched through b0.a(q()).a(...). In the login-failure path it works with types b.l.b.i_2 and b.l.b.d_2 through calls named i(), a(), b() and c(). What these names mean is unclear. Against the androidx fragment library they are probably not the real lifecycle hooks, so the framework would not call c(Bundle) or a(...) at onCreate or onCreateView time. Other fragments in the same package are being moved to the standard names (onStart, onStop, onDetach, isAdded, getActivity), so this one has to follow.

The mapping follows from what each call does. c0() guards UI work, so it becomes isAdded(). q() supplies the activity for system services, dialogs and the view model, so it becomes getActivity(). v() becomes getArguments(), and x() passed to BottomSheetLayout becomes getContext(). The string helpers become getString, with and without the format argument. For the view model I use ViewModelProviders.of(getActivity()).get(TitleInfoViewModel.class) rather than new ViewModelProvider(requireActivity()), because the sibling AirableMusicServicesFragment already imports ViewModelProviders and consistency across these fragments matters more here than the newer API. Scoping it to the activity keeps the title state shared with the other screens, as the comment about title handling implies.

The failure routing needs the most care. The old code takes the manager, gets the back-stack entry at count minus one, and looks the fragment up by that entry's name. I keep the same sense: getSupportFragmentManager(), getBackStackEntryAt(getBackStackEntryCount() - 1).getName(), then findFragmentByTag. Existing behaviour carries over here. An empty back stack makes the index -1 and throws. A missing tag returns null, and the following currentFragment.getClass() call then fails. getActivity() can also be null if the failure arrives after detach. I don't want to quietly change routing in a rename, so I keep the lookup identical, but these cases are worth a follow-up look.

The overridden setTitle2 becomes showError. Because it carries @Override, the contract interface this fragment implements has to declare showError with a String parameter, and I still need to confirm that in the contract and its presenter callers. The body, which stores a non-empty title and bails out when not added, stays as it is, and I update the doc comment that mentions c0().

Elsewhere, the imports need FragmentManager, Fragment and ViewModelProviders in place of b0. LazyFragment probably needs its own callbacks renamed as well, or super.onCreate won't resolve. I have to check that onFragmentShown and any other hooks it declares still match. The inflate call with a null root and the forced soft-keyboard toggle stay untouched.

A test should pin down a few things. Attaching the fragment through a FragmentScenario with arguments must actually run onCreate, so titleViewModel is non-null and the same instance the activity holds, and the arguments are read. onCreateView must inflate the login layout. showNotice must show a dialog whose message is the formatted required-field tip. loginFailed with an AirableAlbumFragment on top of the back stack must forward the error to that fragment. onFragmentShown and showError must do nothing when the fragment is not added.